Loading a TFLite model from assets opens a file descriptor and an input stream and never closes them, so every model load leaks handles. The model should still be memory-mapped from the APK at the asset's offset and length, but nothing should be left open after loading.

Right now memoryMapFile calls assetManager.openFd, wraps the descriptor in a FileInputStream, takes its channel, and maps the region from startOffset for declaredLength in read-only mode. It returns the buffer without closing either the AssetFileDescriptor or the stream. Each call therefore leaves an open descriptor behind until garbage collection, if that ever happens. Repeated loads, or loads of several models, could run into descriptor limits. If map throws, the descriptor leaks too.

I plan to wrap both resources in Kotlin's use blocks, nested so the stream closes before the descriptor. The mapping is created inside them and returned. This relies on the fact that a MappedByteBuffer stays valid after its channel and file are closed, so closing them early is fine. An explicit try/finally would also work, but use is shorter and also closes the resources when mapping fails. The offset and length handling stays as it is. A test should load the model, check that the buffer's capacity matches the asset's declared length, and read from it after the load returns.